The ad model decides whether a VAST item may be shown by asking a general helper named Preconditions, which otherwise holds argument checks such as checkNotNull. That hides an app policy inside a utility class. The decision should come from a clearly named policy home, with unchanged behaviour.

In the Ad model, when item is non-null, z2 becomes true only if feedItem.isVast() holds and Preconditions.isVastAllowed() returns false. The rest of the block then clears z unless the item is an MRAID ad with a null script. The problem is where that question lives. Preconditions also serves other code with checkNotNull, for example in the media session result handling. Mixing a feature decision into a null-check helper makes it hard to find and invites unrelated changes.

I am pointing Ad at a dedicated policy class, AutoplayPolicy.isAutoplayAllowed(), and dropping the Preconditions import. I am not adding another static method to Preconditions. That would keep the same muddle. I still need to confirm that the new method returns exactly what isVastAllowed did, and then look for other callers of isVastAllowed. A test should check that a VAST item sets z2 when autoplay is disallowed, that a non-VAST item never sets it, and that a null item skips the check.